The sync step that looks up the linked "DOCUMENT" record marks the current sync record through an oddly named helper, `W_2.y`, from a shaded protobuf package of an unrelated library. Nobody reading the sync code can tell what it does. It should instead go through the app's own sync-status update, with unchanged behaviour.

Before the lookup, `AssociateTagLookup.invoke` calls `W_2.y(syncRecord, processor.syncHelper, -1)`. It is imported from `com.google.crypto.tink.shaded.protobuf`, and its name says nothing. Judging from the comment about the current record changing even when no linked record exists, it probably writes status -1 for the record. Many sibling sync steps use the same call. I'll replace it everywhere with `SyncHelper.updateSyncStatus(-1, syncRecord._id)` from our database utils, which states the intent. That also drops the dependency on a package we don't own. The new call is invoked on the class rather than through `processor.syncHelper`. I still need to check that it writes to the same store, and how it treats a null `_id`.

The ordering must stay the same: the status update runs first, and the lookup follows. A test should create a sync record, run the step with no matching DOCUMENT record, and assert the stored status is -1. It should then repeat with a matching record and check the linked record is still processed.